The binding classes set view visibility with the bare numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The wanted outcome is to express visibility with Android's named constants, so the intent reads directly and the explanatory comments are no longer needed.

In CoachShopBinding, dataProcessEvaluateInt8Null0Int08 is set to 8 or 0 depending on dataProcessEvaluateInt8Null0, and a comment above setVisibility spells out that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern appears in ItemStudentTargetBinding, StuTaskOperaDetailBinding and PlanOperationDetailBinding. I plan to write View.GONE and View.VISIBLE in each ternary. The values are the same, so behaviour does not change. I keep the odd variable name for now because renaming it is a separate concern. The comment keeps its example in named form: processEvaluate 3 gives View.VISIBLE.

Each file needs android.view.View imported. That is probably already there for view fields, but I still need to check. I must keep the branch order in every ternary exactly as it is, since some flags show on true and others hide on true. A test only needs to confirm that the same visibility results come out for true and false inputs.